The local storage card sometimes shows wrong numbers. Total and free space are read from a human-readable size string, so the unit can change (MB instead of GB when little space is free) and the digits get misread. The screen should always show total and free space in whole gigabytes. Separately, the periodic refresh keeps running after the fragment's views are gone, which must stop.

Right now the fragment formats `statFsData.getTotalBytes()` and `getAvailableBytes()` with `Formatter.formatFileSize` and then takes the first run of digits with the `\d+` pattern. The rest of the code treats that number as gigabytes: it snaps the total up to a standard size such as 512, and it uses the free value as GB. But the formatter picks its own unit and decimals. Free space of a few hundred megabytes comes back in MB and is then read as that many gigabytes. A value like "1.5 GB" is cut to 1. The formatted text may also depend on the locale. I will compute whole gigabytes directly by integer division by 1000000000L. I use base 1000 because Formatter counts that way, so the snapping to sizes like 512 still fits. I keep the digit matcher, since it still works on a plain number and needs no other change. One edge case: integer division truncates where Formatter rounds, and free space below 1 GB now reads as 0 instead of as a misread MB figure. The activity is no longer needed here, and neither is the import.

The refresh poller runs on `handler` and updates the views. Nothing stops it when the view is destroyed, so it can touch views that no longer exist. In `onDestroyView` I will clear all callbacks and messages on the handler and drop `refreshTask`. I expect `onResume` to start a new poller, but I still need to check that it creates one when `refreshTask` is null. Tests should pin two things: a byte count such as 64e9 yields 64, and a free space under 1 GB yields 0, not hundreds. They should also check that no handler message runs after `onDestroyView`.